The remote-layer classes import `MutableLiveData` under the alias `ResultLiveData`. That name suggests a custom result wrapper that does not exist, which makes transform code harder to read and search. Use the real `MutableLiveData` name everywhere, with no change in behaviour.

In `ProfileLiveData`, the transform casts `requestType` to `BaseResponse<*>` and returns `ResultLiveData(data)` in both `when(mode)` branches. `ResultLiveData` is only an import alias for `androidx.lifecycle.MutableLiveData`. The same alias appears in `ApiLiveData`, `ApiRequest`, `ItemResourceFetch`, `FinanceResourceFetch`, `SeasonLoadContinuation`, `RankingLoadContinuation`, `VoidRequest` and `ResponseHandler`, and probably in other files as well. Someone reading these classes might assume a separate type with its own semantics, and searching for `MutableLiveData` misses these call sites.

I will drop the alias and use the plain import, updating every call site in each file. I am keeping the identical branches rather than merging them, because the existing comment says mode only affects the request that is sent. Merging would be a separate cleanup. Every use of the alias in a file has to change together with that file's import, or that file will stop compiling, so I should search the whole project for `ResultLiveData`. Behaviour stays the same, so the existing tests should still pass: the data is wrapped unchanged and `postValue` works as before.